When back is pressed on the path that already runs its own rating check and then passes the event on, the app's rating back callback catches the re-dispatched event and runs the rating check a second time. The rating check should run at most once per exit.

The branch guarded by `localBackPress` runs the rating check, then calls `onBackPressedDispatcher.onBackPressed()` to pass the event on. It only passes it on when no dialog appeared and `shouldExit` returned true. The callback registered further down is still enabled at that point, so it receives that event. It builds a `BackPressRatingAction` and calls `BackPressHandler.handle` again before disabling itself and re-dispatching. The result is a duplicate rating check, and possibly a second prompt, on a back press that was meant to exit.

The callback already disables itself before re-dispatching, so I follow the same pattern. I keep a `lateinit` reference, `ratingBackCallback`, assigned via `.also` when it is passed to the dispatcher, and set `isEnabled = false` just before the local branch re-dispatches. Deleting the callback would break the normal path, and adding a separate flag would duplicate the enabled state. I still need to check that registration happens before any back event can reach the local branch, or the `lateinit` access will throw. A test should confirm that a back press through the local path triggers the rating check exactly once and still reaches the default back handling.